The API-level checks in AudioService compare against bare numbers (26 and 29). Readers have to recall which Android release each number means. The checks should read as named Android versions instead, so the gating is obvious and matches the rest of the native code, with no change in behaviour.

AudioService gates two things on raw integers. In onCreate it creates the playback notification channel CANAL only when SDK_INT is at least 26. In primerPla it passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to startForeground only when SDK_INT is at least 29, and otherwise uses the two-argument overload. The logic is correct, but the numbers are magic. They don't match the API each branch depends on as clearly as Build.VERSION_CODES.O and Build.VERSION_CODES.Q do. Lint also tends to understand the named constants better for its version checks.

I'll swap each literal for its named constant. O is 26 and Q is 29, so the >= comparisons and both branches behave exactly as before. I'll make the same kind of cleanup in the plugin, the cast bridge and the SharedPreferences calls, so the project stays consistent. No new test is needed. The existing behaviour on pre-O, O–P and Q+ devices should stay as it is.